The alias lookup in the location search copies the normalized pattern into a second local variable that does nothing. This is one of several small cleanups across the codebase. The query should bind the normalized pattern directly, and the search should return exactly the same results as before.

The search normalizes the user's text into auxPattern. A preceding comment explains the accent stripping: NFD splits accented letters apart, and non-ASCII characters are then dropped, so "Cádiz" becomes "Cadiz". The code then assigns auxPattern to finalPattern and never touches it again. The rawQuery call binds finalPattern + "%%" as the single parameter for a prefix match. The extra variable is pure noise and makes a reader look for a later change to it that never happens.

I will delete finalPattern and bind auxPattern + "%%" directly. The bound value does not change, so the query's results and the per-alias row duplication described in the comments stay the same. Nothing else in this method depends on finalPattern. A test should check that "cad" and an accented input both still match "cadiz" by prefix. It should also check that a location with several matching aliases still appears once per alias.